ViewUtils has several inconsistent ways to read a dimension resource: getDimen, getDimenPixelSize, getDimensionPx, dimenPx and dimenFloat. Each screen uses a different one, which makes the code hard to read and easy to get wrong. Callers across the app, including the user-center list adapter, should use one consistent, clearly named set of dimension accessors.

In the user-center adapter, the info TextView's size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, ViewUtils.getDimen(R.dimen.lj_font_h6)). The right margin of tvTagBindingWx uses ViewUtils.getDimen(R.dimen.dp_8) when the item has content, and 0 when it does not. ViewUtils is being brought into line with Android's own Resources naming across the project. Other screens are moving to getDimensionPixelSize for integer pixel values and getDimension for floats. setMargins needs an int, so getDimensionPixelSize is the natural fit for the margin. For the text size I use the same call rather than getDimension. That matches how the reported-house and data-migration screens handle their font sizes, and a whole-pixel font size in PX units is fine.

The conditional margin logic, the visibility rule for tvInfo and the WeChat binding text stay exactly as they are. Only the accessor changes. getDimen already returned an int, since its result is passed straight to setMargins. Any remaining callers of the old names elsewhere need to be migrated too, or the build breaks. A quick layout check of this row should confirm the font size and the 8dp margin look unchanged.